The view binding classes for the close-browser sheet, clear-tabs dialog, menu options and browser screen look up view ids through `R.ViewIds`. This does not line up with the standard Android resource class, so the bindings fail to compile. They should resolve ids the normal way so the project builds again.

In BsCloseBrowserBinding's bind method, each child lookup first sets `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and `id` still names the missing view for the error report. Android puts view ids in the nested `R.id` class. A `ViewIds` member on `R` is unclear at best and probably does not exist, so every one of these references breaks the build. The fix is to point each lookup at `R.id.<same name>`. The names themselves stay the same: bs_cancel, native_ad, no, ok, txtHeading.

I keep the labeled-block pattern and the lookup order as they are, because the error message depends on `id` holding the first absent view. The same rename applies to ClearTabsBinding, MenuOptionsBinding, BrowserBinding and probably other bindings too, so I will search the whole project for leftover `R.ViewIds` uses. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one view reports that view's resource name.